The splash screen base activity no longer builds against the updated shared base activity, account manager and toast utilities. Its override hooks, view-model field name, account property access and toast call all use the older forms. After a successful IM registration the activity should log the user in from the returned token rather than the old result object. The startup flow must behave as before: register IM when logged in, fetch config, move on, retry through the delayed skip on failure, and still show the no-permission tip when permissions are denied.

Today the splash activity overrides initDataObserver and initOzoData and reaches the view model through mViewModel. It reads OzoAccountManager's avatar and nickname as properties, calls OzoAccountManager.login(it.result) when regImData fires, and calls ToastUtils.showText with only the message. The base activity and helpers it depends on have probably moved on: the hooks seem to be initObserver and initData now, the field is viewmodel, and the account manager exposes getAvatar() and getNickname(). The Java callers elsewhere now type OzoAccountManager.Companion and OzoEnvManager.Companion as the nested Companion type, which suggests these managers are Kotlin classes with a companion object. Until this file matches, it does not build.

I want to rename the overrides rather than add shims that forward old hook names, because the base class decides which hooks run. A leftover initDataObserver marked override would not compile, since it would override nothing. For the IM result I switch to loginIm("", it.token) {}, which logs in from the token. I still need to check where loginIm is defined and what its empty first argument and empty callback mean, since I am passing neither a user id nor a completion action. For the toast I pass Toast.LENGTH_SHORT explicitly, which needs the android.widget.Toast import.

The control flow stays the same. handleCode still runs first, then config is fetched and navigateNext is called, all in the success observer. regFailure still triggers systemSkip. The release-environment host lookup still calls requestPermission, and a permission denial still shows the tip before systemSkip. In the logged-in branch the thumb URL is built the same way; only the avatar and nickname reads change to getters. One edge case is a null or empty avatar or nickname, which would go into the thumb URL and registerIm as before. Another is loginIm running asynchronously while navigateNext proceeds at once, so the next screen may start before the login finishes. That ordering needs a look.

Any concrete subclass of BaseSplashOzoViewModel, and any subclass activity that overrides these hooks, has to move to the new names too. A test should check that regImData emission logs in with the token, fetches config and navigates, that regFailure leads to systemSkip, and that denied permissions show the tip and still continue startup.